On the suggest-a-garage screen, picking a name from the garage-name suggestion list puts that name in the field. That starts a new fetch of suggestions, and when it returns, the dropdown pops open again even though the user has already made a choice. The list should stay closed after a pick. A fetch that finishes after the field has lost focus or the screen is closing should also leave it closed, so the user is not interrupted or handed a stale popup.

In SuggestGaraActivity, the callback for the garage suggestion lookup passes the result to redeemAdapter.setOriginData and then calls viewbinding.edGaraName.showDropDown() with no condition. Picking a suggestion writes its name into edGaraName, which probably triggers another lookup through the field's text watching. When that lookup answers, the unconditional showDropDown reopens the list the user just dismissed. The same call also runs if the field no longer has focus or the activity is finishing. Showing a popup then is at best pointless and at worst a window on a dying activity.

The narrowest fix is to guard the showDropDown call: show it only if edGaraName.hasFocus() and the activity is not isFinishing(). The adapter still gets the fresh data either way, so typing again behaves as before. Another option is to suppress the fetch after a pick with a flag. That adds state that has to be reset correctly. The check at display time also covers the focus-lost and finishing cases, and it does not depend on how the pick is routed. I still need to look at whether the pick path leaves focus on the field. If it does, the focus check alone may not keep the list closed after a pick.

For the test, I sign in, build the activity, focus the name field and wait until the adapter has suggestions. Then I click the first suggestion's view, wait for the adapter's originData to be replaced by the follow-up fetch, and assert that isPopupShowing() is false. Checking the reference of originData is what tells me the second response has really arrived before I assert.